The view IDs in the trade assets layouts are terse and inconsistent. Some use type prefixes, some don't, and the currency header even has two fields, `TvTotal` and `tvTotal`, that differ only by letter case: one is the "资产总额" label and the other is the amount. This makes the binding code easy to misread and easy to wire to the wrong view.

The IDs used by the assets screens (currency detail, assets overview, withdraw address) should get descriptive, role-based names. Every screen must behave exactly as before: refresh, the visibility toggle, the filter menu, paging and the header amounts.

The currency screen reaches its views through generated binding fields. It sets the adapter on `binding.recycler` and hands that same view to the `PagerViewModel` it uses as a footer pager. It drives the spinner through `binding.refresh` in `loadAssets` and `loadRecords`. In the header it uses `ivVisible`, `tvFilter`, `TvTotal`, `tvTotal`, `tvUsable` and `tvTrading`. The worst of these is in `bindViews`, where `TvTotal` gets the coin name plus "资产总额" and `tvTotal` gets the formatted total. Only the case of the first letter tells the label from the value, so a reader or a refactor can swap them without noticing.

The fix lives in the layout XML. I rename the IDs there so the generated fields follow, then update each call site to match. For this screen the new names are `recyclerView`, `refreshLayout`, `visibleIcon` and `filterText`, with `totalLabel` for the caption and `totalText`, `usableText` and `tradingText` for the three amounts. I could instead keep the old IDs and add readable local aliases, or look views up by hand. That would leave two names for each view and bring back the boilerplate that view binding removes. Renaming at the source means the compiler flags every stale reference.

The label/value pair needs the most care. When I rewrite `bindViews`, the coin-name string must go to `totalLabel`. The `coin.total.formatNumber()` value, or "*****" when assets are hidden, must go to `totalText`. `visibleIcon` must keep getting `isSelected = !DataHolder.isAssetsVisible()`. The filter dialog callback writes the chosen entry into `filterText.text`, and the click listener has to move with it so the checked item still comes from `filterType`. Both refresh paths must keep their current logic. `loadAssets` sets refreshing to true on subscribe. `loadRecords` sets it to `!loadMore`. Both clear it in `doFinally`. Only the field name changes.

The other assets screens use their own layouts, which get the same renames, so the renames reach past this file. The assets overview uses the same `recyclerView` and `refreshLayout` names, and its header also uses `visibleIcon`. It also picks up `allLabel`, `searchInput`, `toolbar` and `actionImage` for the blurred cover. The withdraw address screen moves to `refreshLayout` too. Before I finish, I still need to check which header layouts the currency and overview screens inflate. If a header binding is shared, every consumer has to be renamed at once. I should also search for any remaining references to the old IDs in other Kotlin files, styles or `app:layout_*` constraint references inside the XML, because constraint references to an ID fail quietly rather than at compile time. The trade fragment header binding is also changing, but it is a separate layout and I leave it alone here.

The `PagerViewModel` is built lazily from `binding.recyclerView`. That is fine as long as the binding exists before the pager is first used, and the rename does not change when it is first used. The header is added to the adapter's `headers` and the pager to `footers`, as before.

There is no unit-level seam for view IDs, so the main check is that the project compiles with no stale references. After that, a UI or instrumentation test on the currency screen should confirm several things. The caption reads the coin name followed by "资产总额" and the amount sits in the separate value view. Tapping the eye icon switches all three amounts to "*****" and flips its selected state. Choosing a filter updates the filter text and reloads the records. Pull-to-refresh shows and then clears the spinner.